The touch record that carries a drawing stroke stores brush size, colours, brush id and a sequence number in fields named after MotionEvent parameters: downTime, eventTime, pressure, size, source and flags. Callers must remember the mapping. The uploader reads the background colour through getSize, and the remote canvas does the same. A test checks the stroke colour through getEventTime. This is confusing and easy to get wrong. The record's fields and accessors should be named for what they hold. The serialized string must keep exactly the same field order so existing data still parses.

Today TouchRecord holds an action, x, y and six ints: downTime, eventTime, pressure, size, source and flags. The constructor sets source from brush.getId(). parse reads indexes 3 to 8 into these names and rebuilds a MotionEvent with MotionEvent.obtain, putting them in the matching positions. source goes into the deviceId slot, and flags stays only on the record. toString writes them in the same order, and a comment says that order must match parse. From the callers it is clear what the values really are. ViewController passes getDownTime, getEventTime and getPressure into touchDownStyled. Uploader treats getDownTime as the stroke width and getSize as the background colour. RemoteDrawCanvasView also uses getSize as the background, and the test expects Color.RED from getEventTime.

The fault is the naming, not the behaviour. The fields are named after what the code stores in the MotionEvent, not after what they mean. Each reader needs a comment such as "the size field carries the background colour" to make sense of it. I want the record to say what it holds: brushSize, color, secondaryColor, backgroundColor, brushId and sequence.

One option the code invites is to stop smuggling the values through MotionEvent.obtain altogether. That would change how the event is built and what downstream code reads from the event itself, and I can't be sure nothing relies on those MotionEvent values. So I keep the obtain call exactly as it is, argument for argument, and only rename the locals that feed it. The comment above it changes to match: brushId fills deviceId, and sequence stays on the record. The wire format is also fixed. toString must still emit action, x, y, then the six values in the same positions, so data written before and after the rename reads the same. Only the names change, never the order.

The accessors get renamed as well: getBrushId, getBrushSize, getColor, getSecondaryColor and getBackgroundColor. flags had no getter, so sequence gets none. The no-arg constructor and the rule that a null event leaves action, x and y at 0 stay as they are. The constructor still reads brush.getId(), so brush still must not be null.

Every caller has to move to the new names in the same change, or it won't compile. ViewController's down case uses getBrushId to switch tools and passes getBrushSize, getColor and getSecondaryColor. I'll update its comment to say "brush id". Uploader reads getBackgroundColor on the down record and uses getBrushSize for the bounds, and its comments get rewritten without the field-smuggling explanation. RemoteDrawCanvasView uses getBackgroundColor, and DrawScreensTest asserts on getColor and getBrushId. Other uses of the old getters may exist elsewhere in the project, so I still need to search for them.

For tests, the existing DrawScreensTest should keep passing with the new accessors: the first sent record's colour is Color.RED and its brush id is BrushType.BASIC. A worthwhile addition is a round trip. Build a record, pass it through serialize and parse, and check that each named getter returns the value put in. That pins the field order, so a later rename can't silently swap colour and background.